The order ticket test steps no longer match the reworked order form. The order type is now picked by tapping a value and choosing from a list in a dialog, not through a spinner. Typed values only take effect once the field loses focus or the keyboard's Done is pressed. Because of this, the steps that type into a row or pick an order type no longer act on the form the way a user would. Tests should fill and pick fields the way a person does, so that they exercise the real commit paths.

Right now `type` finds the row's `oe_row_value` EditText and calls `setText`, then idles. `orderType` looks up a Spinner under `oe_order_type_row`, walks its items and calls `setSelection` on the match. The reworked form has no such spinner. The order type value is a view (`oe_order_type_value`) that opens a list dialog when clicked. On the editor side, text is committed through `EditorDialogHelper` only on focus loss or stop-editing, so a bare `setText` probably never reaches the row's value.

So `type` should go through a general `enter(View, String)`. It asserts the field is shown, requests focus, sets the text and fires `IME_ACTION_DONE`, which is the sequence a person produces. A direct call into the row would skip exactly the code that now decides between `onTextCommitted` and `onValueSelectedFromHelper`. In the same way, `orderType` should delegate to `pick(View, String)`. That helper asserts the value is shown, clicks it and idles. It then takes the latest dialog from `ShadowDialog` as an androidx `AlertDialog`, matches each adapter view's TextView text and calls `performItemClick` on the match. This assumes each list item is a TextView; a custom row layout would break that cast. The failure message becomes generic ("no choice") because `pick` serves any row.

The `isShown` assertions matter. In the simplified view the order type row and the TIF row are hidden, and a test should fail rather than quietly fill an invisible field. `ModifyCancelJobTest` should use `OrderTicketSteps.type` in place of its own `setText`. `MarketOrderJobTest` switches to the simplified view and taps the order type tabs. Tests should pin down that a typed limit price actually reaches the server, and that picking a type from the dialog changes the order.